The catalog DAO still depends on the yadda-side BWMETA transformer holder and on the yadda-side category code mapper to deserialize stored records. The BWMETA-to-Y readers and the category code mapper now belong with the general model. The DAO should go on decoding "BWMETA2" and Y-model records exactly as before, but through the model's shared transformer setup, so there is one registry of readers and not two.

In the branch that picks a reader by record type, CatalogDAOImpl handles TYPE_BWMETA_YMODEL records through BwmetaTransformers.BTF with format BWMETA_1_0 and model Y, passing codeMapper as a hint. It handles "BWMETA2" records the same way with BWMETA_2_1 and no hint. Both the factory and the CategoryCodeMapper type come from the yadda bwmeta packages. The model now has its own MetadataTransformers.BTF, which registers the BWMETA 1.0 reader and writer and 2.0/2.1/2.2 readers and writers of Y, along with CategoryCodeMapper in pl.edu.sybeto.model.general. The Bwmeta1ToYTransformer there picks out a CategoryCodeMapper from its hints by instanceof. So the import has to point at the model's mapper, or the hint is silently ignored and category ids stay as raw codes.

I could import MetadataTransformers and BwmetaTransformerConstants directly. I'd rather use a small yadda-side YaddaTransformers that re-exports BTF, Y, BWMETA_1_0 and BWMETA_2_1, so call sites keep the same shape and only the class name changes. Other callers of the old holder probably need the same switch; I still need to check. A test should read a BWMETA 1.0 record that has a category and a BWMETA 2.1 record through this method. It should check that categories are mapped through codeMapper and that no "no reader registered" failure comes up.